When a WebSocket session has already ended, OkHttp can report a failure after the close once the socket is cancelled. The SDK treats this second report as a fresh disconnect and starts reconnecting. An ended session should stay ended and not reconnect because of a late duplicate close.

The close handler stops pinging and disposes the typing throttle. It then skips the reconnection sequence only when `skipReconnect` is set or the state is still `Connecting`. Any other state goes into reconnection. After a session has been closed and moved to `Disconnected`, OkHttp can still deliver `onFailure` after `onClosed`. That second callback reaches this handler with the state at `Disconnected`, so the handler tries to reconnect a session that already ended. The cleanest fix is to add `Disconnected` to the same guard. The late close then calls `endReconnection()` and takes the existing path. That path already avoids re-emitting when the state is `Disconnected` with a terminal Complete or Error status, so the end is not announced twice. I could instead flip a flag in the close path, but a second flag would duplicate what the connection state already records.

A test should close a session normally and then fire `onFailure`. It should check that no reconnection attempt starts and that Disconnected is emitted only once. Separately, the gateway parser needs to accept a pong frame that has no `data`, so it reads with data null instead of failing.